When a poster ad in the card list is replaced by a different item at the same position, the card keeps showing the old item's image. It should show the image for the item that is there now, so ads don't display stale creatives.

In the poster-ad branch of PosterCardContent, urlOfImage is a remembered mutableStateOf seeded from item.bannerAdId. The remember is keyed only on index. If the list updates and a different item lands at the same index, the composition keeps the old state and never re-reads the new bannerAdId. The imageUrl built from subscriberViewModel.imageBaseUrl plus urlOfImage.value then still points at the previous creative when it reaches AdMastHead.

I could drop remember and read item.bannerAdId directly. The smallest fix, though, is to add item.bannerAdId as a second key. Then the state resets whenever the index or the ad id changes and stays stable otherwise. I'll update the comment to match. A null bannerAdId is still passed through as before. A test should compose a poster ad, swap in an item with a different bannerAdId at the same index, and check that AdMastHead gets the new URL.